RsaCipher still expects the old RsaKeyPair from the keystore package, which no longer matches how the key pair type is exposed now. Because of this, RSA encryption and decryption stop compiling. The cipher should accept the keystore's current key pair type so encrypted storage keeps working.

Right now RsaCipher imports app.keystore.RsaKeyPair. decryptBytes initialises the cipher with keys.privateKey and encryptBytes uses keys.publicKey, reading both as properties. The keystore side now provides a single key pair type, AppKeyPair, and exposes the keys through privateKey() and publicKey() calls instead of properties. That is why this file breaks. EncryptedPreferences has the same problem with its StorageKeyPair import.

To keep the change small I import AppKeyPair under the alias RsaKeyPair. That way the function signatures and any callers that name the type stay the same. The only code edits are switching the two key accesses to method calls. The alternative is renaming every use to AppKeyPair, which touches more lines for no gain in behaviour. The cipher transformation "RSA/ECB/PKCS1Padding" and both cipher modes stay exactly as they are. A round-trip test should pin this down: encrypt bytes with a generated AppKeyPair, then decrypt them back to the same bytes.